The repository classes and other reactive code get their background and main-thread schedulers through a scattered set of wrapper classes. These live under several unrelated packages (mainthread, background, schedulers, rxandroid, rxjava, app.mainthread, and others) and expose inconsistent accessors. We want every caller to use the standard RxJava and RxAndroid schedulers directly. Behaviour stays the same, and the threading becomes obvious and consistent across the codebase.

In DailyRepository, getMonthList and getDailyImages build Observables with create. fetchDailyImages wraps remoteApi.getDailyColors. All three subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). Those wrapper classes come from packages named mainthread and background. Other files import same-named classes from different packages, such as schedulers, rxandroid, rxjava and scheduling. Their accessors differ too: io()/mainThread() in some places, get() in UnlockVideoDialog, getScheduler() in BannerRepository. Presumably each one just delegates to Schedulers.io() and AndroidSchedulers.mainThread(), though I should confirm that none adds extra behaviour before I rely on that.

I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call them directly. I prefer this to picking one wrapper and repointing everything at it, because that would keep an indirection nobody needs. The order of operators stays the same. In fetchDailyImages, saveDailyImages still runs in doOnNext before observeOn, so the save stays off the main thread. The same swap is needed everywhere else the wrappers appear, including the file where ResultCallback becomes io.reactivex.functions.Consumer. Once nothing references the wrapper classes, they can probably be deleted. A test should check that saveDailyImages runs off the main thread and that results arrive on the main looper.